Many screens repeat the same request-callback code: hide the loading indicator, check the response body for a server-side error, parse the result, and on any failure show a toast with the error message. The copies have already started to drift; one screen's catch block toasts directly while others route through onError. In the message-send screen, the SMS quota check before sending is one of these copies. I want that quota check, and the similar screens, to share one place for loading, error checking and error toasts, so that each callback contains only its own success logic and error handling behaves the same everywhere.

Right now the quota check in MessageSendActivity passes an anonymous CommonOkhttpReqListener to MessageManager.checkQuota. Its onSuccess calls hideLoading, then runs ResponseException.check(body, context) inside a try block. It reads "quantity" into AppConfig.smsCount, clamped at zero. It then does one of three things: opens MessageChargeActivity with a "not enough SMS" toast when the count is below customers.size(), sends when checkSign passes, or shows the sign tip. Any exception goes to onError, which hides loading again and toasts ToastUtils.getErrorMessage. This shape is copied into MessageChargeActivity, CustomerGetGroupaccountListActivity, GoodsoutorderreturnmesActivity, SupplierArrearsActivity and probably more.

I'm adding an abstract CheckedReqListener that takes the activity. I intend its onSuccess to hide loading, run the response check, then call a subclass hook onChecked(String body) that may throw. Any failure, and onError itself, should toast through getErrorMessage. I prefer this to a static helper around ResponseException, because the callbacks already have to subclass a listener. Extending that listener removes the whole try/catch and onError pair from every call site except MessageChargeActivity, which keeps an override after onChecked. In this file the body of onChecked keeps the clamping, the customers.size() comparison and the three branches exactly as they are. The ResponseException import may now be unused here and needs a look. The CommonOkhttpReqListener import stays for now.

Edge cases: a failure now reaches the toast through the base class. Before, it went through an extra onError call that hid loading a second time. That is harmless, but the base class must still hide loading on every path. I leave the nested quota listener in MessageChargeActivity as a plain listener, since it never showed loading. A test should pin down three things: an error body produces the toast and clears the loading state, an unparseable "quantity" does the same, and a quota below customers.size() still opens the charge screen without sending.